Three places in the screen composition call the wrong thing. The SUNAT settings screen opens with the company name and RUC, but it should open with the mode that is actually saved and whether that saved setup is ready. The purchase detail body should receive the purchase's total from the detail state rather than its item list. The carrier form's duplicate warning should be drawn with the form components' info-note style. Settings should reflect the saved state, and the other screens should match their targets.

Right now the SUNAT settings branch passes companyName and ruc from SunatSettingsUiState into SunatSettingsSections.header. That is not what the top of the screen should report. I will call app.support.Session2.showSunatMode with savedMode and savedReady instead. Both are persisted values, not the editable productionMode. That way the header shows what is stored, even while saving or mid-edit. The switch and fields underneath still read productionMode and saving as before. The bridge elsewhere now routes case 8 to SunatSettingsSections.certificatePicker, so the settings pieces are being regrouped anyway.

For purchase detail, PurchaseDetailComposables.content now gets getTotal() from PurchaseDetailState in place of detailItems(). Its signature probably has to accept the total in that position, which I still need to check. The comment above it still says the detail items come from the detail state, so it needs a look. The carrier duplicate warning only switches from FormComponents.notice to FormComponents.infoNote. The arguments stay the same: the string resource, StatusKind.WARNING, and the 384/58 flags. It stays inside the same group, so the slots for name, address and MTC do not shift. A test should check three things: the settings header reflects savedMode and savedReady and not the edited mode, purchase detail shows the state's total, and the warning appears only when duplicateWarning is set.